The track swing detail has a compare button. From its dialog a user can compare their swing with a pro's swing, and they can later cancel that comparison. No test covers this round trip. A regression could leave the app stuck in compare mode, or comparing against the wrong swing, and nothing would catch it. I want test coverage showing that choosing the pro comparison locks onto the seeded demo pro's swing and that cancelling clears it again.

The existing TrackDetailTest opens the track detail and checks deletion and the totals, but it never exercises the home_swing_compare button. That button opens a dialog with a show_pga_compare option and a cancle_compare option. The comparison state lives in GlobalState: isLocked, and getComparisonSwingId. I'll add one test that uses openTrackDetail and clicks the compare view. It then finds the pro option on ShadowDialog.getLatestDialog() and clicks it. After that it asserts the state is locked and the comparison id is 1399274630557L. That value is probably the seeded demo pro swing of user 1 with the matching racquet type and hand; I should confirm that against the seed data rather than assume it.

Next the test reopens the dialog and clicks cancel, then expects isLocked to be false and the comparison id to be -1L. The round trip matters because a cancel that forgets to reset either field would leave a stale comparison behind. The test needs assertFalse, so I'll add that import. I'm driving this through the UI and not setting GlobalState directly, so the test also pins down the wiring from the dialog to the state.